Several write methods in the user data access class open the database before checking their inputs. This affects saving a user, updating a token, marking first pay, and the various "new for" flags. When the input is obviously unusable, such as a user with no token or an empty uid, the method opens a connection only to close it and return. This is wasted work and makes the early-exit paths harder to read. I want each of these methods to reject invalid input before touching the database, with the same results for callers as today.

Right now `saveUser`, `updateToken`, `setFirstPay`, `markNewFor5`, `setNewForOne`, `setNewFor10` and `setNewFor30` all share one shape. They call `openDatabase()` and return if it yields null. Only then do they check the argument: the token in `saveUser`, the `uid` string in `updateToken`, and `userInfo.getUid()` in the rest. If that check fails, they call `db.close()` and return. So every rejected call pays for an open and a close for nothing. Each method also carries an extra close call that exists only to undo work that never needed doing.

The fix is to swap the two guards. The argument check becomes pure, with no side effects, so it can go first and return straight away. There is nothing to clean up at that point, so the `db.close()` in that branch disappears. After that, the database is opened and the existing null check stays as it is. I considered adding a try/finally or a shared helper, but that reaches beyond this problem. These guards involve no other resource, and a plain reordering keeps each method readable and consistent with the others.

The return values must stay the same. `saveUser`, `updateToken` and `setFirstPay` return nothing. The four boolean methods return false both for empty input and for a null database, as they do now. The order of the checks can change which exit a call takes when both conditions hold, but callers see the same result either way. One difference remains. `userInfo` itself is now dereferenced before the database is opened, so a null `userInfo` throws even when the database would have been null, where before the call returned. The change does not guard against it. Everything after the null-database check, including however the methods close the connection later, stays untouched. I should look over the other methods in the class for the same pattern, though I will only reorder the ones listed.

A test should pin down several things. When the token is empty, `saveUser` does not open a database and writes nothing. Likewise, `updateToken`, `setFirstPay` and the four flag methods do nothing when given an empty uid, and the boolean ones return false. With valid input, each method should still write and return exactly what it did before, which confirms the reorder did not change the success path.